The shared option-menu click listener for favorites, recents, routines, surround room selection and the play queue no longer lines up with the rest of the app. It still refers to the old device controller type, a fragment base type with an unclear name, and short, unreadable calls for showing dialogs, setting arguments and dismissing. It also calls surround-build methods and a room-selection dialog field under names the fragment no longer uses. It should use the same readable names as the surrounding code, so that it builds and can be maintained, with every menu behaving exactly as before.

Today this listener switches on a type from 0 to 4 and casts owner, adapter and dialog to whatever each screen expects. For device commands it uses DeviceController, while neighbouring listeners such as ConfirmDialogClickListener already import DeviceCommander from the same package. The constructor takes its second argument as androidx.fragment.app.q_2, and AppPickListener now stores its dialog as a plain Fragment. Dialogs open through x0(fragment.K(), tag), arguments are set through q0(bundle), and menus close through v0(false, false). These names say nothing about what they do, and the code no longer fits the types and methods it is compiled against.

The fix is mostly renaming, with no change in behaviour. Every local controller becomes DeviceCommander, and the constructor takes Fragment. x0 with K becomes show on getParentFragmentManager(), q0 becomes setArguments, and v0(false, false) becomes dismiss(). I am treating dismiss() as the plain, non-state-loss dismissal that v0(false, false) stood for. It is worth confirming once that the base dialog class gives dismiss() that meaning, because the menus must still close the same way after every click, including clicks on labels that match no entry. I prefer calling the standard fragment API directly over keeping a thin wrapper with a readable name. The other listeners are moving to the standard calls as well, so this keeps them consistent.

In the surround case, SurroundBuildFragment now exposes clearSpeakerRoles in place of prepareRoomSelection. Its selection entry points are now onStereoPairSelected, onSubwooferSelected, onSurLeftSelected, onSurSpeakerSelected and onSurRightSelected, and the room-list dialog is the field speakerDialog, typed as AlertDialogFragment. The order has to stay the same. First clear the roles for any non-null pairable room, then show the reset dialog only when hasSurroundSetting() is true. Then run the switch on the button id, where an unknown id selects nothing. Finally checkNotNull the dialog and dismiss it. The reset dialog's answer still does not gate the selection. I need to check that each renamed method keeps the same (room, false) signature and meaning, especially that onSurSpeakerSelected is the L/R pair handler.

Some branches read static constants into locals that are never used: RoutineFragment.ROUTINE_NONE, SurroundBuildFragment.DEFAULT_FLAG and PlayQueueDialogFragment.DEFAULT_INDEX. ConfirmDialogClickListener and AppPickListener have the same pattern. I will drop them. The only side effect they could have is forcing class initialisation, and since each of those classes is already cast and used on the next lines, that probably changes nothing.

The index arithmetic must not move. Favorites send position + 1 to playNetUsbItem. Recents send position unchanged to selectNetUsbItem. The play queue sends position + fragment.windowOffset to removeFromPlaylist. The routine edit bundle carries routine_num as the zero-based row, and the preset sort bundle carries key_zone_num from currentZone.zoneIndex. Dialog tags stay "NetPresetSortFragment", "EditGalreRixFragment" and empty strings. Other files that construct this listener, and anything else that still uses DeviceController, q_2 or the old SurroundBuildFragment names, need a look so the whole project agrees.

A test should pin down, for each menu type other than the surround room list, that the options dialog is dismissed after a click whether or not the label matched. It should check the exact index sent to each controller call, with the +1 for presets, none for recents and the window offset for the queue, along with the action string. It should check that the sort and edit fragments receive the right bundle key and tag. For surround, it should check that a room with a surround setting shows the reset dialog and still triggers the selection handler for the clicked button id before the room list closes.